The image loader's helper called `show2` has a name that says nothing about how it differs from the other loading helpers. Adapters that call it are hard to read, and the javadoc that cites it is just as opaque. I want it renamed to describe what it does, with its behaviour left unchanged.

`ImageLoader.show2` picks a random placeholder from five choices (defaulting to `img_blue`) and loads the given path into the `ImageView`. From the body around it, it differs from the sibling `show` method by loading at the target view's size rather than a fixed or original size. I should confirm that against the full body before committing to a name. I'm going with `showAtViewSize` because it states that difference. A plain rename is enough, so I won't add a deprecated `show2` alias. All callers live in this project, and keeping both names would leave the confusion in place.

Every call site has to move with it. `ImageAdapter.covert` makes one call, and its class javadoc mentions `show2`. `WallPictureGroupAdapter` and `WallpaperGroupAdapter` each make two calls. I'll still search the project for any other reference. Nothing needs a behavioural test, since the body stays as it is. The check is that the build compiles and no `show2` reference remains, including in comments.